The banner ad in the main screen shows at the wrong moments. It appears only while sharing is enabled and the user has not shared yet, and stays hidden otherwise. It should be the other way round: users who have shared, or for whom sharing is off, should see the ad.

In MainActivity the ad view is made visible in two places: the setup branch near the top, where ads are not disabled, and the later branch that re-enables adManager and calls requestAd. Both guard the visibility with adPolicy.isShareEnabled() && !adPolicy.hasShared(). That shows the banner exactly while a share is still pending. The condition is inverted. It should read !isShareEnabled() || hasShared(), which is its De Morgan negation.

I am fixing the condition at both call sites rather than changing what isShareEnabled or hasShared return. Those methods probably have other callers where their current meaning is right. The two sites must stay identical, so I am negating them both the same way. A test should cover the three cases: sharing disabled shows the ad, sharing enabled and already shared shows it, and sharing enabled but not shared leaves it hidden. It should check both the initial path and the re-enable path. What hides the view in the pending-share case still needs a look.